The settings pages need two small helpers that are missing today. One turns a saved pad skin id into the skin's readable, localized name. The other lets a page read the revision counter, so that its values are read again when the counter is bumped.

Right now the pages get a skin's name by calling ButtonTheme.fromValue(id) and then context.getString on its displayNameRes at each call site. They also depend on readRecomposeCounter from app.settings to subscribe to the revision counter. The settings page content already calls appState.resetCounter() right before its slider, so that name has to exist on MutableIntState. I am adding it as an extension that only forwards to readRecomposeCounter(this), which keeps the new pages from importing the older settings package directly. For the skin name I am using an extension on ButtonTheme.Companion with a context and an id. That reads like a static lookup, avoids a separate utility object, and keeps the mapping from skin value to string resource in one place.

The edge cases sit inside fromValue: how it handles an id it does not recognize is its own behavior, and I still need to check it. Around this, the page content also switches from getPadSize to getPadHeight, and it uses SliderItem and SectionHeader, which are defined elsewhere. Tests should pin down two things. First, displayName returns the localized string for each known skin id. Second, a composable that calls resetCounter recomposes when the counter changes.